The request-manager API is used under several names across the app. Activities and card views call execute, sendRequest, or go through fields named requester or requestHelper, and the task handler is reached as either getTaskHandler or getHandler. This inconsistency makes call sites hard to read and easy to get wrong. Every caller, including the registration screen, should use one uniform way to send a request and to obtain the handler.

In this registration activity, sendSmsCode and the register submit both go through requestManager.execute. The SMS VerifyCodeObserver and the CountDownTask both take requestManager.getTaskHandler(). Other screens are being moved to requestManager.send and requestManager.getHandler: SubmitAnswerActivity, PhoneLoginActivity, Register1Activity, QuestionPoolActivity and the card views. If this file keeps the old names, it probably stops compiling once the old methods are gone. So I'm switching it to send and getHandler rather than adding aliases. Aliases would keep the split naming alive, which is the thing being cleaned up.

Behaviour should not change. The callbacks stay the same, as do the 60-second showCountdown after the SMS request and the onError that hides the loading indicator. The observer registration on SmsObserver.SMS_URI with descendants still happens. I need to check that getHandler returns the same task handler that getTaskHandler did, because both the countdown and the observer post through it. Any other files still using execute, sendRequest or getTaskHandler need the same treatment. A test should check that sending the SMS code fires one request and starts the countdown, and that the countdown ticks on the manager's handler.